MapDisplayOptions currently carries its points as MapPointItem from the entity package. Callers such as WithCurrentAddressLocationActivity now build their markers as MapPoint2 from the model package. The options holder needs to accept and return that type, so that built markers can be passed straight in without converting them.

MapDisplayOptions is a simple chained holder. It has a points list, a radius, a zoomLevel and a visible flag, and each setter returns this. Its points field, setPoints and getPoints are all typed as List<MapPointItem>, imported from com.talnodex.map.entity. The activity code is moving its marker construction from MapPoint to MapPoint2 in com.talnodex.map.model. toLocationMarker and toPointMarker return MapPoint2. A list of those cannot be handed to setPoints as it stands. I could add an adapter that maps MapPoint2 to MapPointItem, but that would duplicate the coordinate and title data for no benefit. Retyping the list to MapPoint2 is the more direct fix.

Only the import and the three declarations change. The defaults stay the same: points null, radius and zoomLevel 0. Anything that still builds MapPointItem lists for these options, or reads getPoints expecting MapPointItem, will stop compiling and needs a look. The map view that consumes the options probably needs the same retyping. A test should set a MapPoint2 list through the chained setter and check that getPoints returns the same list unchanged.